The home screen shows nothing. Opening the home tab or the modules tab leaves the frame container empty, because neither tab supplies a screen. The home tab should show the news, events and mail feed. The modules tab should show the module grid for the signed-in user's type: parent, student, teacher or admin. Any other type should get a general grid. Without this, users cannot reach any feature from home.

Right now homeFragment() and moduleFragment() both return null. showTab() guards against that with a null check, so no transaction ever runs and the container stays empty whichever tab the FRAGMENT extra names. The fix is to make both methods always return a real fragment. The home tab returns a DashboardFragment. The modules tab reads user_type from SQLiteHandler.getUserDetails() and closes the handler afterwards. It maps "1" to ParentModuleFragment, "2" to StudentModuleFragment, "3" to TeacherModuleFragment and "4" to AdminModuleFragment, and falls back to CustomModuleFragment. Since a fragment is now always returned, the null check in showTab() is dead and I drop it.

I compare with "1".equals(user_type) rather than parsing an int, so a missing or odd value falls through to the custom grid instead of throwing. One Robolectric test should sign in as each of the four user types, open the modules tab, and assert the fragment class in frame_container and that a card opens the expected activity. Another test should open the home tab as a student and check that the feed's item count equals news plus events plus that user's mail, and that tapping an item opens news_intent. The push-notification activity probably also needs to pass the notification's tag through rather than a fixed home target; that is worth checking alongside.